In the stock ranking results list, a row whose stock has no extra quote keeps showing the price, change and percentage of whatever stock last used that recycled view. Users see wrong numbers next to a stock. Such rows should show empty price fields.

In RankResultAdapter's binding, the price views am2, am3 and am4 are filled only when stockBean.getExtra_quote() is non-null. Both the text and the sign-based color are set in that case. When the extra quote is null, nothing touches them. Because the RecyclerView reuses holders, those views still hold text from a previous row. The existing comment even admits this. The background for amu is set in both branches, so only the quote views lack a reset.

The simplest fix is an else branch that sets the three views to empty text, and I will update the comment to match. I am not adding a placeholder like "--", because nothing here suggests one. I am leaving the text color alone, since empty text makes a stale color invisible. A test should bind a row that has an extra quote, then rebind the same holder with a stock whose extra quote is null, and check that all three fields are empty.